The navigation bar click handler compares view ids against raw integer literals. These break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which button is which. The handler should identify the left and right navigation views by their named resource ids, keeping the current behaviour.

Right now `NavigationBarClickListener.onClick` checks `v.getId()` against two bare numbers. The first number is the left navigation view. If `bar.listener` is set, that view sends code 1. Otherwise it falls back to the back behaviour, but only when `bar.leftIconView` is `View.VISIBLE`. The second number is the right view, and it sends code 3 only when a listener exists. The trouble is that these literals are tied to one particular build of the generated resource table. Any new or removed resource can shift them, and the handler would then quietly stop matching. I'll import `com.alvivia.battlenet.R` and use `R.id.nav_left` and `R.id.nav_right_view`. Those names still need checking against the navigation bar layout to confirm they belong to the views the bar wires this listener to.

The control flow stays exactly as it is. Only the comparison operands change. That includes the two separate `if` statements rather than an else-if, and the listener and visibility conditions. The same literal-to-`R` cleanup is going on in the circle and main activity classes. A test should click each view with and without a listener set, and with the left icon both visible and hidden. It should assert code 1, code 3, the back action, or no action for each case.